When the response's data field is empty or "[]", the converter returns a plain BaseResponse cast to T. Callers expecting a subclass then get a ClassCastException. Such responses should yield an instance of the requested type, with its other fields populated and an empty data.

The converter reads the raw body into a JSONObject and pulls out "data". If data equals "" or "[]", it reads code, msg and time, then does an unchecked cast of new BaseResponse() to T and fills those fields in. The cast is erased, so nothing fails inside the converter. The failure happens later, when the caller uses the result as its declared subclass. The existing comment already admits this. Any extra fields a subclass declares are also lost.

The adapter already knows how to build T, so I'd let it do the construction. The point of the special case is that the adapter must not parse an empty payload. So I remove "data" from the JSONObject, hand the rest to adapter.fromJson, and keep setting data to "" and code and time afterward as now. This is better than reflectively instantiating the class, which would ignore Jackson's configuration. One edge case: a subclass with a required data property, or a creator that needs it, may probably still fail, and that needs a look. Tests should check that a subclass type comes back as that subclass with code, msg, time set and data empty, for both "" and "[]".